The take-photo screen always writes its picture to the fixed relative path "mnt/sdcard/test.jpg". On devices whose external storage sits elsewhere, saving fails or the file lands in the wrong place. The photo should go into the device's real external storage directory, wherever that is.

Today the picture callback in ESTakePhotoAct builds its output File from the literal "mnt/sdcard/test.jpg". It then wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap from getBitmap(data) as JPEG at quality 100. The string has no leading slash, so it is resolved against the process's working directory, not the filesystem root. Even written as an absolute path, "/mnt/sdcard" is only a convention. Many devices mount external storage somewhere else, and the path only works where a symlink happens to exist. The fix is to ask the platform with Environment.getExternalStorageDirectory() and keep "test.jpg" as the child name, which also needs the android.os.Environment import.

I keep the rest of the save logic as it is: the buffered stream, JPEG at 100, and the surrounding try. The storage may be unmounted or unwritable, so the try's handling still deserves a look. A test should confirm the saved file ends up under the directory the platform reports and that it decodes as a JPEG.